The map activities still carry leftover raw types and redundant casts around their map-entry iteration and view lookups. These produce compiler and lint warnings and obscure the real types. Clean them up so the code is properly typed and warning-free, with no change in behaviour.

In Map2DActivity, both loops already declare the iterator as Iterator<Map.Entry<String, MapItem>> or Iterator<Map.Entry<String, Integer>>, yet each still casts it.next() to the same Map.Entry type. That cast is a no-op, and the compiler probably flags it as redundant. Dropping it leaves the entry typed exactly as before, and getKey and getValue feed mapItemCollection.get and findViewById just as they do now. Map2DSurfaceViewActivity has the same pattern in worse form. It uses raw Iterator and raw Map.Entry, which forces an (Integer) cast on getValue. I parameterize the iterators there so the casts go away. OverlayManager casts a findViewById result to View, which is unnecessary, so that cast goes too.

I am not suppressing warnings instead, because fixing the types keeps compile-time checking in place. I am also not switching to for-each loops, to keep this change minimal. The loops may rely on Iterator in ways I would need to check first. Runtime behaviour should not change, since generics are erased and the removed casts target types the values already have. There is nothing new to test. The map should load and rescale its buttons as before, and a clean build should report fewer warnings.